In the category list screen, when a load-more request fails, the page counter has already moved forward. The next pull-up therefore asks for the page after the one that failed, so that page's items are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The method I'm editing runs when a request finishes unsuccessfully. It returns early if recyclerView is null, and otherwise just calls finishRefresh and finishLoadMore on the SmartRefreshLayout. The pageIndex is probably incremented before the load-more request goes out, and nothing rolls it back on failure, so the next pull-up skips a page. I'll check the layout's state before finishing it: if it is RefreshState.Loading and pageIndex is above 1, I'll decrement pageIndex. The check has to come before finishLoadMore, because that call changes the state.

Using the layout state tells me it was a load-more and not a pull-to-refresh, which probably resets pageIndex to 1 anyway. The pageIndex > 1 guard keeps the counter from going below the first page. I'm assuming the increment happens before each request, and the load-more handler still needs a look to confirm that. A test should fail a load-more on page 2, then retry and confirm page 2 is requested again. It should also check that a failed refresh leaves pageIndex unchanged.